CardStyle and the other camera-component enums expose their entries through unclear helper types, rt0 and kj2, from a com.seldara.secretconfig package. Callers want getEntries() to return the standard Kotlin EnumEntries type, so the enums fit normal Kotlin tooling and carry no dependency on that package.

Right now CardStyle builds a static entries field once, in its static initializer, from values(). It does this by calling kj2.h and stores the result as rt0, and getEntries() returns rt0<CardStyle>. It is unclear what those names mean, and they tie a simple enum to com.seldara.secretconfig. The Kotlin standard library already has this: EnumEntriesKt.enumEntries takes the values array and gives back an EnumEntries. So I swap the imports, the field type, the initializer call and the return type. I keep the same pattern of building it once from values(), which keeps declaration order, rather than computing a fresh list on each call.

Any caller that takes rt0 from getEntries() will have to accept EnumEntries instead. That still needs a look across the project. The same swap goes into the sibling enums: DialogStyle, CheckBoxType, DividerType, ListGroupMode, CheckBoxState, FormFieldType and EmptyStateStyle. CardMode and CardLeading also replace vh0 with DefaultConstructorMarker in their ignored constructor parameter. A test should check that CardStyle.getEntries() lists NON_CUSTOM, then CUSTOM, the same as values().